When a blocked call arrives, the service that posts the "new record" notification no longer builds against Android 15, because the old call that filled the notification's title, text and tap intent is gone. The notification should still show the same title, the blocked-call count text and open the same screen when tapped.

Today CallService builds a Notification and calls setLatestEventInfo with the context, the newrec string as title, the callno string followed by the count in parentheses as text, and a PendingIntent for the activity that carries the bundle. Android 15 has no such method, so this no longer compiles. That method set the content intent and the title and text in the notification's extras. I can assign those same fields directly: contentIntent set to pIntent, and EXTRA_TITLE and EXTRA_TEXT put into notification.extras. Moving to Notification.Builder would be a larger rewrite of the surrounding setup, so I keep the existing object and keep the current flags, defaults and notify id of 1.

A test should start the service through a blocked ring and then check the posted notification with id 1. Its title should equal newrec, its text should read callno plus "(count)", and tapping it should fire pIntent. The PendingIntent flags of 0 probably still need a look on newer platforms.